On the first step of the identity verification flow, turning the screen breaks progress. After a rotation, the user can take the ID photo, but tapping next does nothing, and they cannot reach step two. The flow should keep working across a rotation.

Right now IdVerifyPage1Fragment gets its verifyCallback through whatever code builds it, probably its companion factory. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores only the arguments Bundle. So verifyCallback stays null, and the next tap has no one to tell. Passing the callback through arguments is not possible, because it is an object reference. The natural fix is to pick it up in onAttach from the host context when none was set. The `as?` cast leaves it null for any host that does not implement IdVerifyViewCallback.

For that, MissionProfileVerify has to implement IdVerifyViewCallback. Its onNextClicked calls goNext, and the other methods are no-ops for step 1. A freshly built fragment keeps the callback it was given, because onAttach only fills the field when it is empty. A test should recreate the activity, take the photo, tap next, and check that f2 is shown.